Several local variables and parameters in the Settings activity have names that tell a reader nothing: "laayoutpara" for the image view's layout params, "jk" for the bitmap handed to the palette generator, and "filename_1" for the GIF file name built when saving. The same cleanup is under way in other activities. I want these renamed to plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: the image layout, the palette generation and the saved GIF file names.

In Settings, three names get in the way. When an image URI is set, the view's LinearLayout.LayoutParams go into a variable called "laayoutpara". That is a misspelling, and it gets set to WRAP_CONTENT by MATCH_PARENT with centred gravity. generatePalette takes a Bitmap named "jk" and passes it to Palette.generateAsync with a PaletteCallback. The save task builds a "Pixel" plus timestamp plus ".gif" name in "filename_1" and then uses it to create the File inside the GIF_Pixel directory. None of these names says what the value is. I'll rename them to layoutParams, bitmap and fileName, which follows the clearer naming going into the other activities.

All three are locals or a parameter, so the renames stay inside their methods. The generatePalette signature keeps its name and the Bitmap parameter type, and Java callers don't depend on parameter names, so no call sites need to change. I need to check that each new name doesn't shadow a field or another local in the same scope. A field called bitmap or fileName in Settings, for example, would still compile but could mislead a reader. If one exists I'll choose a different name.

I'm not adding any tests, because nothing observable changes. A build and a quick manual check are enough: the image still centres, palette colours still show up, and saved files still land in Pictures/GIF_Pixel with the same name pattern. I'll leave the existing comments about async behaviour and timestamp collisions alone; they still apply.